A helper class named HexFormat holds launcher actions, not hex formatting. It opens pages, closes the drawer, handles the extra button, reads the mobile-data state and holds the theme colour list. The misleading name makes callers hard to read and the class hard to find. It should carry a name that matches what it does.

Across the code, HexFormat is called for launcher behaviour. Launcher and SettingsFactory use it for openPage, and ClickListener and ButtonClickListener use it for openPage and closeDrawer. ButtonClickListener also calls onExtraButtonClicked through it. The tests use it as well: getMobileDataState in TickerAdsTest, THEME_COLORS in GestureMenuPagesTest, and openPage in this test's openFromSettings. None of these uses has anything to do with formatting hex. I see two options: split the members into several classes, or rename the one class. A rename is smaller, and it keeps every call shape as it is. LauncherActions describes the members well enough.

Every import and every qualified call site has to move together, in main code and in tests. That includes this test's openFromSettings, which opens Settings and then clicks an entry. The rename has no effect on behaviour. So the existing tests, unchanged apart from the new name, should still pass. Those tests cover page opening, theme colours after the extra button, and the mobile-data state. No new test is needed. I should also search the rest of the project for leftover references to the old name.